Across the codebase, numeric literals stand in for named Android constants. Examples are the raw SDK level 23 in version checks, -1 for RESULT_OK or NO_POSITION, and 33 for span flags. That makes the code harder to read and review. The wanted outcome is named constants throughout, with behaviour unchanged.

In FilterListAdapter, both the header row (position 0) and the other rows pick between the Context overload and the single-argument overload of setTextAppearance. They do this by comparing android.os.Build.VERSION.SDK_INT against the bare number 23. The comment already explains that the single-argument form exists only from API 23. The literal still forces a reader to know that 23 means Marshmallow. I'll compare against android.os.Build.VERSION_CODES.M instead, which has the same value, so the branch taken on every device is identical. The strict less-than stays as it is: API 22 and below take the Context path, and 23 and up take the new one.

This belongs to a wider cleanup of magic numbers. Other files get the same treatment: RESULT_OK replaces -1 in result handling, RecyclerView.NO_POSITION in click guards, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. I should also search the remaining files for other raw SDK comparisons. Tests only need to confirm nothing changed, for example that text styles still apply on devices below and at M.